The audio cache service and its controller interface are inconsistent about how a cached track is identified. Some methods, such as isCached and downloadFile, take the source URI as `fromUri`. Others, including getItem, deleteCachedFile and the status, progress and overwrite setters, call the same key `fileName`. That reads as if a bare file name were expected, and it invites wrong calls. The progress setter is also oddly called `setProgress2`. Every method should describe its key as the source URI, or as a generic key where that is more accurate. Callers, including tests, should be able to call the progress setter as `setProgress`. Behaviour must not change.

Right now AudioCacheService looks up cache items through cacheMap with a string argument. Part of the API calls that string `fromUri` and part calls it `fileName`. In the AudioCacheController interface, isCached and downloadFile already say `fromUri`, while getItem and deleteCachedFile say `fileName`. Inside the service, deleteCachedFile, setStatus, setOverwrite, getItem and the oddly named setProgress2 all pass their `fileName` parameter straight to cacheMap calls such as isAvailable, getFilePath, setDownloaded, setStatus, setProgress and getItem. So the value is the same map key everywhere. Since isCached and downloadFile take a URI, the map is probably keyed by the source URI, and the name `fileName` misleads. deleteCachedFile makes the difference visible: it looks up a separate filePath from the key, so the key is clearly not the file name.

What I want is a clean rename with no change in behaviour. In the service, every parameter used as the cache key becomes `fromUri`. That covers deleteCachedFile and the values it passes to broadcastDeleted and broadcastFileError, plus setStatus, setOverwrite and getItem. In the interface, getItem and deleteCachedFile get the same name. Parameter names in Java have no effect on overriding or on callers, so the interface and the implementation can be renamed together without breaking anything.

broadcastStatusChange is slightly different. Its Javadoc says it carries the same key and status as StatusListener.setStatus, and that listener already names its parameter `key`. I'll use `key` there instead of `fromUri`, so the broadcast matches the listener contract it mirrors. I'll leave the EXTRA_FILE extra name alone. Renaming the extra would change what receivers read, and that is more than a naming cleanup. The same goes for the enum-name encoding of the status.

The one change that affects callers is renaming setProgress2 to setProgress. It is a public method, so every caller of setProgress2 must switch. The service test's binderAnswersFromCurrentMap calls it, and there may be others in the download code that I still need to look for. I also need to check that the service doesn't already have another setProgress with a clashing signature, for example from a superclass or another interface. Otherwise the rename could end up overloading or overriding something by accident. The method only forwards to cacheMap.setProgress when cacheMap is non-null, and that guard stays as it is.

Edge cases carry over unchanged because the logic doesn't change. deleteCachedFile still needs a non-null cacheMap and a non-empty key that isAvailable accepts. If the file is already gone, it still resets the item to not downloaded with status READY. When the delete succeeds, the item stays in the map as READY so it can be downloaded again. getItem still returns CacheItem.empty() when there is no map. I must edit each body carefully so that no reference to the old `fileName` is left behind, which would simply fail to compile. In deleteCachedFile the old name also appears inside the asynchronous success and error branches.

For tests, the existing binder test is the right anchor. It sets status QUEUED and progress 40 for key "u" through setStatus and the renamed setProgress. It then checks that isCached("u") is true, that getItem("u").progress is 40, and that isAvailable("u") is false. That shows the renamed setter still reaches the current map and that lookups by the same URI key see the update. A delete test is also worth having: a missing file should still reset the item to READY and not downloaded.